The video list on the home screen misbehaves while videos are still loading. The fetch keeps adding to the list the album is showing, so the display can go out of step with it or crash. A video with no name or description shows the previous video's text. The loading dialog can also stay open. The list should load reliably, and each video should show only its own text.

Right now the VideoAlbum adapter keeps a reference to the exact List<FacebookParse> it is handed. HomeFragment passes facebookArrayList, which its background fetch keeps adding to. If the fetch appends after the adapter is built, getItemCount and onBindViewHolder read a list that changes under them. The adapter has no idea the list grew, so RecyclerView's view of the data and the real data drift apart. I make the constructor copy the list into a new ArrayList, so the adapter works from a fixed snapshot. Making the adapter itself thread-aware is more work than this needs.

On the fragment side, the shared list becomes a CopyOnWriteArrayList so the copy is taken safely. The stray listing.remove(i) becomes a removal from facebookArrayList. desc is reset when a video has neither field. onPostExecute hides the progress dialog. A test should check that adding to the source list after construction leaves getItemCount unchanged.